When the app sends the user to its own system settings page to grant a permission (modify system settings, draw over other apps), coming back makes the lock screen ask for the passcode again. That is annoying, because the user never left the app on purpose. Returning from that page should not ask for the passcode. Any other return to the app should still ask for it.

In MainActivity, both permission dialogs build a settings intent once the user confirms: one goes to the write-settings page, the other to ACTION_MANAGE_OVERLAY_PERMISSION for this package. Each then launches it through activityResultLauncher and may show the guide screen on top. Going off to system settings stops the activity, so on return the usual lock check runs and the unlock screen comes up. AppPreferences probably already has a skip-lock setting that the lock check uses and clears after one return. The simplest fix is to call setSkipLock(true) right before each launch. I don't want to special-case the result callback, because the lock check probably runs on resume, before the result arrives. MainPreferenceActivity and SharedClickListener launch the same settings pages, so they get the same call.

The flag should only skip the lock once. A test should lock with a passcode and open the write-settings page from the change-passcode control. It then goes through stop/restart twice and asserts that UnlockSelfActivity is not started the first time but is started the second time. Whether the flag is cleared after that first return still needs a check in the lock code.